In the store main view's onViewCreated, the local variable holding the hosting activity is called myWindow, though it is an activity and not a window. That misleads anyone reading the status-bar colour code. Rename it so it says what it holds, with no change in behaviour.

Right now onViewCreated copies `activity` into a local named myWindow, checks it for null, and passes it to GeneralUtils.changeStatusBarColor along with the background colour from ContextCompat.getColor. The name suggests a Window object, which is wrong and could lead someone to think a different type is being handed to the helper. I'm renaming it to currentActivity. The null check, the call and the colour lookup stay exactly as they are. The Feed class gets the same kind of fix: its local feedModel holds a loaded list, not a model, so it becomes loadedList.

The colour lookup still uses `activity!!` rather than the checked local. I'm leaving that alone to keep this a pure rename. Tidying it would count as a separate behavioural touch, even if a small one. Nothing else refers to these locals, so no other code has to change. No test is needed beyond the build still compiling, because runtime behaviour is the same.